Slant puzzle layouts rebuilt from saved layout info come out wrong: cells are split at the wrong ratios because a step reads the line ratio belonging to another step. Restoring a saved slant layout should reproduce the original line positions exactly.

In the slant layout's layout() I walk info.steps and, for the add-cell step, read startRatio and endRatio from info.lineRatios.get(i), where i is the step index. But lineRatios holds one entry per line, not per step, and steps add different numbers of lines, since a cut-area-grid step probably adds several. Once an earlier step adds other than one line, the step index and the ratio index drift apart. The lookup then grabs the wrong ratio or runs past the end, and the Throwable catch quietly falls back to 0.5f.

I'll keep a running childCount that starts at 0. It is used as the lookup index and grows by step.lineCount after every step, whatever its type. That lines each step up with its own slice of ratios. Indexing by step position can't do this. Both reads still use the same index, which keeps the current behaviour of start equal to end. A test should restore a saved layout where a grid cut comes before an add-cell step and check the restored ratios.